The forum comment binding no longer builds against the rest of the project. It still calls a path utility and an image-binding object that the project no longer uses for these jobs. It also refers to a `model` and a `circleImage` that its base binding does not provide under those names. I need it to compile and to behave exactly as before. Setting variable 24 should update the model. The avatar should still load as a circle whenever the model or its image URL changes. A missing `lblNothing` in the empty state should still fail with the view's resource name.

Right now `ForumCommentBindingImpl` reads its view model through `model`, and `setVariable` assigns to `model` when the id is 24. It loads the avatar with `ImageBindings.loadCircleImage(circleImage, imageUrlAdapter)` when any of the 0x7 dirty bits are set. It checks the included empty state with `PathUtils.findChildViewById(R.id.lblNothing, emptyRoot)`. It also imports `layouts.EmptyMedicalBinding`, which probably doesn't resolve anymore, because `EmptyMedicalBinding` now lives in `app.databinding` next to this class. None of these names line up with what the base binding and the helpers expose now. The base keeps the model in `mModel` and calls the avatar view `avatar`, and the circle-image loader is an extension function in `ui.binding`.

The fix is mostly renaming. For the model I'll simply use `mModel` at both places, since there are only two. For the avatar I could rename every use of `circleImage` to `avatar`. A small private `circleImage` getter that returns `avatar` keeps the body readable and matches how the sibling bindings handle their base names, like `panelState` over `mPanelState` and `viewModel` over `adapter`. The image call becomes `circleImage.loadCircleImage(imageUrlAdapter)` through the imported extension.

For the child lookup I'll switch to `ViewBindings.findChildViewById` rather than keep a project helper. That's what the other bindings are moving to, so every generated-style binding ends up sharing one lookup. The argument order flips, with the root first and the id second, and that's easy to get wrong. I'll pass `View` as the type parameter and keep the cast to `ImageView?`, so the null check and the `NullPointerException` naming `getResourceName(R.id.lblNothing)` stay the same.

A couple of edge cases need to survive. With a null model, `imageUrlAdapter` stays null and the loader still gets called with null, so the extension has to accept a null URL. I still need to check that. The adapters are read again only on the 0x2 or 0x4 bits. The layout manager is rebuilt on 0x6. I'm leaving that dirty-flag logic alone. The `setVariable` path should still return false for any id other than 24.

Alongside this, the toolbar-empty, email-list, nothing and medical bindings get the same lookup swap, and the toolbar-empty and email-list bindings also get base-name adapters. A test should bind a comment layout and set variable 24 to a model whose image URL is set, then check the avatar loader gets that URL. It should also check that a null model passes null, and that inflating an empty state without `lblNothing` throws with the resource name in the message.